The data binding implementation classes compare variable ids, and pass ids to notifyPropertyChanged, as hard-coded integer literals. These literals have drifted from the real BR ids. The same property, such as leftHour, appears as 433 in one binding and as 414 or 464 in others. Either setVariable silently returns false or the wrong property listeners fire, so countdown timers, mute state, sort type and similar bound values stop updating. The bindings should always agree with the project's BR ids, and they should keep agreeing when variables are added or the ids are renumbered.

Right now setVariable in this binding dispatches on integer literals. 727 maps to startSeckill, 433 to leftHour, 434 to leftMinute, 261 to hasSpecial, 257 to hasSeckill and 435 to leftSecond. Each setter ORs its dirty bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, then calls requestRebind. Any id that does not match falls through to the else branch. The trouble is that these numbers are a frozen copy of the BR table. Sibling bindings in the same package already disagree. leftHour is 414 in the sec-kill time-tick binding and 464 in the new-customer binding. At most one of those can match the generated BR.leftHour. A caller doing binding.setVariable(BR.leftHour, ...) therefore misses the branch in the others and gets false back, and observers registered for BR.leftHour never hear about the change.

The fix is to reference the symbolic constants: BR.startSeckill, BR.leftHour, BR.leftMinute, BR.hasSpecial, BR.hasSeckill and BR.leftSecond. Each file except the takeaway store discount binding needs an import of com.quavelia.life.BR. I could instead correct each literal by hand to whatever BR currently holds. That only postpones the problem, because BR is regenerated and renumbered whenever any variable is added anywhere. Constants keep every binding consistent by construction. The dirty-flag bits, the casts and the setter structure stay exactly as they are. Only the id expressions change.

Edge cases stay the same. A null passed for a boolean variable still throws on unboxing, a wrongly typed value still throws ClassCastException, and unknown ids still return false without touching state. One thing needs a look. Since BR fields are compile-time constants, a chained if/else is fine. It would only matter if someone later turned this into a switch and two names resolved to the same value, which shouldn't happen for distinct variables. Several binding classes have the same literal pattern: the time-tick, new-customer, takeaway store discount, coupon ticket tabs, VOD controller and group purchase video bindings. All of them need the same treatment. A few have comments quoting the old numbers, such as "742 is the BR id" and "464 for setLeftHour", and those comments become stale and should be adjusted. I should also search the rest of the project for remaining numeric ids.

A test should call setVariable with each BR constant and assert it returns true. It should also assert that an unrelated id returns false. It should register an OnPropertyChangedCallback and check that each setter reports the matching BR id. Finally, it should check that the same BR.leftHour works across all three countdown bindings.